StoreOwnerLambda and its sibling producer lambdas (view-model factory, extras, store, owner producers, paging-source factories, retry callbacks) sit on types whose names are unclear: a base class ue.i_2, an interface te.a_2 with a method d(), and a lazy type ie.d_2. They should be written against the standard Kotlin function, lambda and lazy types instead. That makes them readable, and it lets any code expecting an ordinary no-argument function use them directly.

StoreOwnerLambda extends ue.i_2, implements te.a_2 and overrides d(). Every caseIndex ends up calling getStoreOwner(), which reads backStackEntryLazy (typed ie.d_2). It casts that value to NavBackStackEntry, null-checks it and returns the ViewModelStore. Those odd names hide what the class really is: a zero-argument Kotlin lambda holding a Lazy. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, rename d() to invoke() and retype the field as kotlin.Lazy. The logic of getStoreOwner stays as it is. The cast, the null check and the lookup of the lazy on every call all remain.

Renaming only this class isn't enough. Callers that call d() or hand these objects over as te.a_2 must move to Function0.invoke() with it. The same goes for constructors that pass an ie.d_2. The sibling lambdas (ViewModelFactoryLambda, NavEntryLookup, StoreProducer, ActivityLambda and others) need the same change in the same step, or the types won't line up. A test should check that invoke() still returns the back stack entry's ViewModelStore for each caseIndex. It should also check that the object can be used where a Function0 is expected.